Several local variable names in the shift booking manager don't match what they hold. The is-shift-booked strategy is called `bookShiftStrategy`, the available-shifts fetcher is called `fetchBookedShifts`, and the checkout scheduler is called `scheduleShiftForCheckinStrategy`. These misleading names make the booking flow hard to follow. The names should describe what each thing actually is, and behaviour must not change.

In `BaasShiftBookingManager`, three locals carry names from the wrong operation, which looks like copy-paste. `isShiftBooked` holds an `IsShiftBookedStrategy` in `bookShiftStrategy`. `availableShifts` holds a `FetchAvailableShiftsStrategy` in `fetchBookedShifts`. `scheduleShiftForCheckout` holds a `ScheduleShiftForCheckout` in `scheduleShiftForCheckinStrategy`. Someone reading the checkout path could easily think it schedules check-in. I'll rename each one after its type and method: `isShiftBookedStrategy`, `fetchAvailableShifts` and `scheduleShiftForCheckoutStrategy`.

In `availableShifts`, the intermediate `availableShifts` local exists only to be returned, and it shares its name with the method. I'll return `fetchAvailableShifts.availableShifts().toList()` directly and keep the comment explaining `toList`'s semantics: one list after completion, and an empty list if nothing is emitted. This is purely a naming and inlining change. The same Observables are returned with the same operators, so there is no edge case to handle.

The same kind of cleanup fits the strategies. `IsShiftBooked` uses the lambda parameters `b` and `o`, which I'll rename to `response` and `baasObject`. `CheckInToShift.checkInToShift` takes a parameter named `shiftBlueprint` that is really the shift id, so it becomes `shiftId`. No new tests are needed. The existing tests for booked status, available shifts and checkout scheduling should pass unchanged, which confirms the behaviour is the same.